The dependency-wiring code in AppComponent2 has redundant casts: `(Object) null` where the router and collector factories are built, and a `(String)` cast when reading the context holder's id. They add noise and hide the real types. The casts should go, with behaviour unchanged, matching the same cleanup in the sibling components.

Today `DelegateFactory` and `TaskFactory` are built with `(Object) null` as the third argument. `holder.id` is cast to `String` before being stored in `id`. These casts probably survive from a time when the id field was typed `Object`. The `AdConfig.data` field is being narrowed from `Object` to `String` in the same sweep.

Dropping the null casts is safe only if each factory has one constructor with that arity. If an overload took a different reference type in the third slot, a bare null would select the most specific overload, or not compile as ambiguous. Other sites in the project already pass plain `null`, such as `FlagFactory(ssaiParser, 13, null)`, but I still need to check `DelegateFactory` and `TaskFactory` themselves. For the id cast, `ContextHolder.id` must be declared `String`. If it is still `Object`, I have to narrow that field too, the way `AdConfig.data` is narrowed, and check every writer of it.

I prefer tightening the declared types over keeping casts, because a cast only moves a type error to runtime. The other casts that remain in the file are unchecked `Provider.get()` results, such as the host and version providers. They stay as they are, since those providers are raw. Nothing changes at runtime, so a clean compile is the main check. An existing test that builds this component and reads the router, collector and context id should pass unchanged.